The recharge validation screen, like several sibling activities, refers to its string checks and HTTP callback types through short, meaningless names such as `c`, `b_2` and `e`. A reader cannot tell what `c.c(phone)` or `c.d(info)` tests, or what the callbacks receive, without going elsewhere to look. We want this screen to use the real string utility and HTTP library types directly, so the validation and response handling read plainly and can be maintained. Behaviour must not change: the same inputs must still show the same toasts and dialogs and reach the same requests.

Today `sendValidationCode` and the `tv_next` click handler check the trimmed phone number, verification code and money with `c.c(...)` and `c.d(...)`, and the two request callbacks override `onFailure(b_2, String)` and `onSuccess(e<String>)`. From how they are used, `c.c` is probably an emptiness test and `c.d` its negation: an empty phone or code triggers the "please enter" toast, and `info` is only parsed when `c.d` holds. `b_2` is passed to `processError` as the error, and `e<String>` is wrapped by `HttpResponse2`. Why these names are so terse is unclear, and nothing in the code explains them.

I plan to map them to what they appear to be: `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, `HttpException` for the failure type, and `ResponseInfo<String>` for the success payload. I will apply this as a mechanical one-to-one swap and not rewrite the logic. That includes the money check, which becomes `!StringUtils.isNotEmpty(money)`. It could be written as `isEmpty`, but a literal swap makes it easy to confirm that nothing changed, so I leave any tidy-up for later.

On edge cases, `isEmpty` treats both null and "" as empty and does not trim. The form fields are already trimmed, so a phone number made only of spaces still counts as empty, just as it presumably did before. A whitespace-only `info` would pass `isNotEmpty` and go on to `JSONObject`, and the existing try around the parsing probably still catches the failure there. I am not changing that. The only aim is that the new calls keep the same null and empty semantics the old ones had, and that still needs checking against whatever `c` resolves to now.

Other things have to move with this. The base callback used with `RestHttpClient` must declare `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, or the `@Override` annotations will not compile. The `HttpResponse2` constructor and `processError` must accept the new types. The sibling activities need the same swap: the pay choice, recharge code, activity income and unwithdraw screens. Those screens also rename other short names, such as the `k` JSON mapper to `Gson` and the `f_2` tracking call to `EventTracker`. All of this probably has to land together, so that the old and new types never mix inside one callback hierarchy.

A test should pin down the validation paths. An empty phone shows "请输入客人电话号码". An empty code shows "请输入验证码". An empty money field opens the "充值金额不能为空！" dialog. In `onSuccess`, an empty result skips JSON parsing and non-empty info is parsed. Beyond that, a clean build of the whole module is the main check that every type now lines up.